Across the title-bar screens (打卡, 作业, 作业详情, 作业提交, 查看作业, 选择接收班级, 打卡名单), the back button's action id is a bare 0 that each activity's listener compares against. Nothing marks 0 as "back", so it is easy to misread or to reuse for another button by mistake. Back should be identified by one shared, named value that every screen uses, with behaviour unchanged.

Today CheckActivity builds its TitleLayout with addLeftImage(R.drawable.ic_back, 0) and addRightImage(R.drawable.ic_filter, 1). Its listener switches on position, finishes on case 0 and opens the filter on case 1. TaskActivity, TaskDetailTeacherActivity, SubmitTaskActivity and TaskDetailParentActivity do the same, though SubmitTaskActivity and TaskDetailParentActivity run a confirm or commit step on back rather than finish() directly. RemindStudentActivity checks type == 0. The back id is only a convention copied between files. I'll add a constant ACTION_BACK in a shared TitleLayoutUtil class and use it both where the button is registered and where the listener compares.

ACTION_BACK has to stay 0 so nothing changes. It must also be a compile-time constant, because switch cases need one. I'm leaving the right-hand ids (1, 2) literal. They mean different things per screen, so one shared name would mislead. In SelectClassActivity and ScanTaskActivity I'm only updating addLeftImage. Their listener bodies still need a look in case they compare against a literal 0. A test should check that tapping back on each screen still triggers the same finish or confirm path.